The field in EditProfileActivity that holds the current search query is named textChanger. The name says nothing about what it stores, and it makes the filtering code hard to read. Give it a name that clearly says it is the search query. Keep it consistent with the matching field in MainActivity. Filtering behaviour must not change.

In EditProfileActivity, onQueryTextChange copies the latest query into the private field textChanger and then calls populateSearchList. That method keeps the Advanced and General header rows and records them in separatorsSet. It adds an app when its lowercased name contains the lowercased query. When the query is non-empty and no advanced app matched, it trims the first header row. "textChanger" reads like something that changes text, not the text being searched for. I am renaming it to searchText. The wider cleanup renames the same field in MainActivity, and the two activities should use one term for the same idea.

This is a pure rename of a private field, so it cannot reach other classes. I need to replace every read and write: the assignment in onQueryTextChange, the contains check, and the length test. Its "" initial value stays the same, so an empty query still matches every app. No new test is needed. Existing search behaviour should hold: clearing the query restores the full list, and a query with no advanced match still drops the header.